The in-app updater saves the downloaded IxneRen.apk to shared external storage, and the install step rebuilds that path instead of receiving the file. Other apps can change files there. The package should stay in the app's own cache. The installer should be handed exactly the file that passed the signature check. The update test should confirm both.

Today the update test places the archive at Environment.getExternalStorageDirectory()/IxneRen.apk, which matches where NewPersonalCenterFragment downloads it. installUpdate() then builds the same path again. The file that isUpdatePackageSignedByApp checks and the file the installer opens match only because the two paths agree, and shared storage lets other apps write there. MainActivity has its own download and install code that follows the same pattern. I will write the download to the cache directory and change installUpdate to take the File it should install, in both places.

On the pre-N branch the installer reads the file through file://. A cache file is private, so I make it world-readable first. The FileProvider path config probably needs to cover the cache directory, and I still need to check that. In the test I move the apk to app.getCacheDir() and drop the Environment import. Checking that the bytes were downloaded does not show which file the installer received. So I also assert that the intent's data equals FileProvider.getUriForFile(app, "com.valtarix.ixneren.fileprovider", apk). That ties the checked file to the installed one, assuming the test SDK takes the FileProvider branch, which it probably does.